The panel's device helpers sit under Glide's package with names that say nothing: d_2.E, d_2.i, d_2.G/H, d_2.r, and e_2.m for the volume. Readers of the panel listeners, the shortcut actions and the preference listener cannot tell what each call does. These app helpers should live apart from the image library, with names that say what they do: screen capture, flashlight state, mobile data, music volume.

Today, when a panel animation ends with any type other than 0, 1 or 2, PanelAnimationListener collapses the floating window. It resets windowParams.width to WRAP_CONTENT and updates the root view through the window manager. Then it calls com.bumptech.glide.d_2.E with the control context, and any exception in those steps is swallowed. PanelAnimationListener2 makes the same call for non-zero kinds, with target cast to Context. The trouble is only naming. These are the app's own routines, not Glide code, so I move them into a DeviceHelper class in a helpers package. E becomes startScreenCapture, i becomes flashlightOn, G and H become turnFlashlightOn and turnFlashlightOff, and r becomes isMobileDataEnabled. e_2.m becomes VolumeHelper.getMusicVolume.

The behaviour has to stay the same. This is a rename at every call site: the two listeners, ShortcutAction, PrefsChangeListener, and the teardown in MainActivityTest, which now resets DeviceHelper.flashlightOn. Comments that name d_2 need updating too. Any other users of d_2 or e_2 still need a look. A test should check that the default case still collapses the window and starts capture, and that the flashlight flag still decides the tile color.